When an unlogged user taps the bottom Profile tab, the login prompt is started from the application context instead of the hosting activity. The prompt should open from the activity the user is on, so it behaves like a normal screen in that task. The same fix is wanted on the other profile entry points.

In HomeTabsBase, when the profile tab is tapped and Me reports a service token, the code sets loginPromptShown and calls LoginModule.login with AppContext.getContext(). The callback resets the flag when the login flow returns. Starting a login UI from the application context probably means it is launched outside the current activity's task. It may also be why the result callback ties poorly to the screen. The class already holds this.activity, so I pass that instead. Once no other use remains, the AppContext import can go. The profile presenters make the same call, ProfileNotLoginPresenter for "PROFILE_LOGIN" and ProfileMainTitlePresenter for "SHARE_PROFILE". I switch both to viewContext and drop their AppContext imports.

Edge cases: the activity could be finishing or destroyed when the tab click fires. I still need to check whether the login module copes with that. The loginPromptShown guard stays as it is, so repeated taps still open only one prompt. A test should check that tapping the profile tab while logged out passes the hosting activity to login with "BOTTOM_PROFILE". It should also check that a second tap before the callback runs does not open a second prompt.